Several report and supervision fragments no longer build against the shared fragment base, activity and list-adapter contracts they depend on. They call or override methods under names those contracts do not provide, for requests, navigation, item clicks, broadcasts, titles, list setup and progress dialogs. In the sales progress report this means the screen cannot load its data, react to row taps, open the staff drill-down views or refresh on broadcast. The wanted outcome is that these screens compile and behave as before, using the names the shared code actually exposes.

The sales progress report fragment loads its data by calling requestData with code 155. Its row handler is declared as onItemSelected. It opens the staff detail screens through navigateTo with codes 164, 165 and 76. It handles broadcasts in an override named onReceiveBroadcast, which hands unknown action types to super.onReceiveBroadcast. Each of these carries @Override or targets the inherited API. If the base class and the list listener interface use other names, the fragment fails to compile. The sibling fragments show the same drift. The route supervision view uses setTitleText, initListView and showLoadingDialog. The KPI report uses setTitleRes, attachListView and onItemEvent. The map fragment uses CustomSpinner and setHeaderTitle.

The shared names appear to be executeRequest, executeAfterRequest, onItemClick, receiveBroadcast, setTitle, setListView and showProgressDialog, so I'll rename the callers and overrides to match. I won't add aliases or shims to the base class. That would leave two vocabularies side by side, and an override under a stale name could silently stop being called. Renaming the overrides keeps @Override checking that they really hook into the contract.

The subtle part is navigation. The two drill-downs for codes 164 and 165 look like they open a new view once the request completes, so they should probably go through executeAfterRequest. The case for 76 seems to be an ordinary request and should go through executeRequest. I need to confirm this against how ActionRouter dispatches these codes. The existing quirk stays as it is: event 166 is still sent under code 165, and the comment explaining that is kept. In the broadcast handler, the default branch must call super.receiveBroadcast. Otherwise actions other than 9 lose the base handling. The map fragment needs more than a rename. MySpinner takes a second constructor argument and uses setItemSelectedListener and setAdapter. Staff matching also moves from staff.id to staff.staffId, so I should check that the staff DTO exposes that field.

Beyond a clean build, a test should check three things. The report requests code 155 on load. Tapping each row type routes 164, 165 (for event 166) and 76 with the staff fields in the bundle. Broadcast action 9 reloads the report, and any other action reaches the base handler.